CacheEvictionLambda is very hard to read or maintain. Its constructor parameters, the casts in each of its three mode branches, and the fields and helpers it calls all use short, meaningless names such as cg4, vt2, ut2, zc2, md2, zo5 and single-letter fields. The class comment refers to "the cg4 constructor". Anyone tracing scroll placement or observation pruning has to guess what each value is. The class should read in terms of what it works with: layout modifiers, placeables, placement scopes, state maps, compositions, derived states and scroller positions. Its behaviour must stay exactly the same.

This callback dispatches on mode. In mode 0 it prunes stale observation entries. That happens only when scope.e equals threshold, wq1.d accepts the token map against scope.f, and the argument is a composition. It then scans the metadata words and drops every slot whose value differs from threshold, both from the composition's observations and from the token map. In mode 1 it clamps a scroll offset to between 0 and threshold and places the placeable shifted on y or x depending on a boolean. It sets a flag on the placement scope around that one placement. The default branch, which the three-argument constructor always selects by setting mode to 2, computes cursor bounds, updates the scroller position for the vertical orientation, and places the content at the negated, rounded offset.

All of that is correct but unreadable. The types and members carry names like cg4, vt2, ut2, eb3, p34, s74, t44, l33, and calls look like ut2.m(...), zo5.e(...) and state.q.a.g(). I want each one to say what it is: VerticalScrollLayoutModifier, Placeable, PlacementScope, ScrollingLayoutNode, ScrollerPosition, TransformedText, TextLayoutResultProxy, FloatRect, StateMap, KeyedMap, DerivedState and Composition. Their members should read the same way, for example values, keys, metadata, removeAt, scrollOffset.getIntValue(), isVertical, placeRelative and placeRelativeWithLayer. The class comment's reference to "the cg4 constructor" becomes "the layout-modifier constructor".

This is purely a naming change, so the edit here is only one part of it. Every renamed type, field and static helper is declared elsewhere, and those declarations and their other callers have to move in the same step or nothing compiles. The magic trailing argument 12 to the layer placement call is kept as it is. Some names I still cannot explain with confidence: x23, wq1.d, hc1, scope.e, scope.f, scope.g and the provider's a(). I leave those alone rather than guess, and probably revisit them once their call sites are clearer.

In mode 0 the argument was first cast to rh0 and then checked with instanceof xh0. I would rather hold it as a plain Object and let the instanceof Composition check do the gating, so the intermediate type does not need a name here. This does change one corner. Before, an argument that was not an rh0 threw ClassCastException. Now it simply skips the pruning. Callers probably always pass a composition-like value, but I should check that before relying on it.

Other edge cases stay as they are. A metadata array of length 1 or less gives a negative bound and skips the loop. Removal during the scan still works because j is a local copy of each metadata word. Mode 1 still clamps negative offsets to 0 and caps them at threshold. The motion-frame flag is still cleared right after the single placement.

A test should pin the behaviour, not the names. For mode 0 it should cover these cases: entries differing from threshold are removed from both maps, a derived-state key is dropped from derivedStates only when no observation remains, and nothing happens when scope.e does not match. For mode 1 it should check that offsets 50 and -5 with threshold 30 give shifts of -30 and 0 on the right axis, and that the flag ends up false. For the default branch it should check that the placeable lands at the negated, rounded scroller offset after update runs.